BirthdayBannerView refers to its image-loading and logging collaborators through short, opaque names: a controller listener typed as U1.d_2/U1.c_2 over j_2, a builder obtained from Q1.c_2.g(), and error logging through pb.a_2.a.o. Nobody reading the view can tell what these are without chasing them down. The view should name the real types it depends on (Fresco's controller listener, ImageInfo, Fresco itself, Timber) so it reads and maintains like the rest of the app. Behaviour must not change.

Today the view builds a listener object from U1.c_2<j_2> and stores it as U1.d_2<j_2>. In the b callback it shows the title text, the watch-offers button and the root. In the a callback it does nothing. In c it calls super, logs the throwable through pb.a_2.a.o and hides the root. The drawee controller builder comes from Q1.c_2.g().B(controllerListener). Sibling classes such as ImageLoadListener move to BaseControllerListener<ImageInfo>, call Fresco.a(), and use Timber.e for throwables. So U1.c_2 is probably BaseControllerListener, U1.d_2 the ControllerListener interface, j_2 ImageInfo, Q1.c_2 Fresco, and pb.a_2.a Timber's entry point. I mean to use those names here the same way.

I will import ImageInfo and Timber. For the listener and Fresco types I will use fully qualified names instead of new imports. That keeps the edit small and matches how the check-in fragment refers to GoogleMap and the map option classes. The override names a, b and c stay as they are, because they must still match the members of the superclass. Renaming them to onIntermediateImageSet or onFailure would only compile if the base class actually exposes those names, and that needs a look first. The nullability of the override parameters stays unchanged: id is non-null in a and b and nullable in c.

Nothing should change at runtime: the same visibility toggles, the same super call, the same error log before hiding. The controller listener's generic parameter has to line up with what the pipeline builder's B expects. It is worth confirming that this compiles alongside the other migrated files. A test should check that a failure hides the banner and a final image shows the title, button and root.